Two things need fixing. First, the bottom navigation bar is hard to read. The account summary can sit open on its dark background or be closed onto the light one. On either background, the icons and labels should stand out clearly, and the selected item should look different from the others. Second, the device token that the backend receives at login should be the app's actual Firebase messaging token, not whatever value happens to be stored in preferences. Otherwise push notifications can go to a stale token, or to no token at all.

Right now the summary test in AccountJobsTest checks that the used margin and margin level follow the account, and then it stops. Nothing checks the bottom bar, even though the bar sits on the summary's dark background while the summary is open and on a light background once it is closed. The test should cover both states. I'll add a helper, bottomBarReads. It reads the bar's background colour and resolves the icon tint list and the text colour list for the checked state and for the default state. Each colour must reach a contrast of at least 3.0 against the background, measured with ColorUtils.calculateContrast, and the selected colour must differ from the unselected one. I'll call the helper once, click iv_summary_icon to close the summary, and call it again.

The helper casts the bar's background to a ColorDrawable. That means the app side has to give the bar a plain colour background, and it has to supply state-aware tint lists that switch with the summary. That code probably lives in MainActivity or its layout and still needs checking. Comparing the checked colour with the default colour makes sure the two are not the same, rather than relying on the background alone. I'm choosing 3:1 because it is the usual minimum for icons and for large or bold text.

The device token test works like this today. It writes a made-up "fcm-" plus UUID value into prefs under FCM_TOKEN, logs in, and expects the server to record that value. That only proves the app forwards whatever sits in prefs. If no onNewToken callback has ever fired, the pref is empty or stale, and the server gets the wrong value. The login path should probably send the token from FirebaseMessaging itself. So the test should expect FirebaseMessaging.getInstance().token.result.

One edge case matters here. An earlier login may already have stored the correct token on the demo login, and then the test would pass without this login sending anything. So before logging in, I'll clear demo.deviceToken to an empty string. The fake server may touch the logins from its own threads, so I'll do the clearing inside synchronized(market). I'll also keep a reference to the demo login rather than looking it up again on every poll.